Nearly every test class in the plugin's test suite defines its own private copies of the same small helpers: one looks up a language key with colours stripped, one formats a message with placeholders, and one builds block coordinates. The copies have already drifted, since one class's formatter takes a single name/value pair. I want a single shared definition that every test uses.

Today IslandScreensTest declares a private t(key) that returns ChatColor.stripColor(Lang.t(key)) and a private f(key, kv...) that returns ChatColor.stripColor(Lang.f(key, Lang.map(kv))). TopTest, CommandsTest, LuckyTest, ShopTest and ProtectionTest carry the same copy of t, TpaTest, PvpTest, ProfessionTest and EffectsTest carry both copies, and ProtectionTest also has an at(Location, dx, dy, dz) coordinate helper. JoinAndQueueTest has a different f that takes exactly one name and one value and builds the map with Map.of. The StandIn harness is already shared by these tests, so I'll make these public static methods there and have each test statically import StandIn.t, StandIn.f and StandIn.at.

The varargs f covers JoinAndQueueTest's calls unchanged, because one pair is just two varargs, so I can drop its Map import. In IslandScreensTest I can remove the ChatColor and Lang imports once the helpers are gone. Location stays imported because the class still uses it. In the other files I still need to check whether Lang or ChatColor are used elsewhere before removing those imports. No behaviour should change: the existing assertions keep passing as they are and act as the test, so I'm not adding any new tests.